Adding a guest on the attendance screen does not work today because the guest list setup calls RecyclerView layout-manager and adapter methods that do not build against the public androidx API. The guest list should compile and refresh after a guest is added, matching the other list screens.

When the guest list is non-empty, the add-guest listener shows the header and rebuilds the list. It creates a new AttendanceAdapter over attendance.guestList, a layout manager, attaches both to rvGuests and refreshes the adapter. The layout manager is built as new LinearLayoutManager(flag ? 1 : 0), but LinearLayoutManager has no constructor that takes only an int; it needs a Context. The orientation is then set through c1 and the refresh through d(). These names are unclear and are not the androidx API. I will pass the attendance activity as the Context, set the orientation with setOrientation, and refresh with notifyDataSetChanged. The flag ? 1 : 0 choice between vertical and horizontal stays exactly as it is now.

The same broken pattern appears in the student, trainee, trainer, facility, class and attendance-row listeners, so I will fix them all the same way. Some of those files also import ListItem from model, which has to become app.model. The loop still rebuilds the adapter once for every guest. That behaviour is outside this fix and probably worth a separate look. A test should add a guest to an empty list and check three things: rvGuests becomes visible, it lists every guest, and the layout manager's orientation matches flag.